The bulk loader no longer builds against the connection layer. The connection, its exception and warning helpers, its properties holder and the pooled result-set wrapper have been renamed. The loader still calls them by their old names. It has to compile and work against the current names, with no change in behaviour. Every error code and argument must stay the same. So must the 6003 warning path, the rule that rejects a source result set from the same connection, and how settings reach the record readers. Callers of the public bulk-load API must see no difference.

Almost every public method of BulkLoader starts with the same guard. If the connection or its protocol is null, or the protocol's mode is 1, it throws error 6009 from the `errors` helper taken from the connection in the constructor. After that the methods throw coded errors from the same helper. These include 6002 for negative values and for a zero batch size, 6170 for an unresolvable code page, 6169 for null sources, 6178 for a same-connection result set, 6161 for an HYT00 timeout, and 6181, 6167, 6168 and 6200 during validation. The delimiter setters raise 6193, and checkAccess raises 6171 and 6172. setTimeout is the odd one out: when the protocol reports no catalog support it records a 6003 warning and does not throw.

The trouble is only naming. The connection now hands out an ExceptionFactory through getExceptionFactory(), and its coded-exception method is createException. The related data classes already call createException(6024) on that type. The warning holder now adds a warning with addWarning and empties itself with clear. The connection exposes its settings as connectionProperties, and PooledResultSetBase exposes the wrapped result set as delegate. Every old reference in this file fails to compile.

I could keep the old names alive with a small adapter or forwarding methods on the new types. That would leave two vocabularies for the same thing, and the neighbouring classes are already moving to the new names. So I'll change each call site here to the new name and keep every code and argument array exactly as it is. Nothing about when an exception is thrown should change, only which method builds it.

Some places need care. setTimeout must keep recording 6003 as a warning through addWarning, and must not throw. clearWarnings must still empty the same holder that getWarnings reads from. In the same-connection check, the order of unwrapping matters: SpyResultSet first, then the pooled wrapper. The pooled wrapper's delegate field has to point at the same underlying result set the old field did. If it points at something else, the ServerResultSet comparison could quietly stop catching a same-connection source. The reader is still built from the original rset, not from the unwrapped target. I also want to check that connectionProperties is the type RecordSource.create expects in all three places it is passed, for loading from a file, loading from a result set, and exporting. I can't rule out that the rename came with a change of type.

The `errors` field changes its declared type to ExceptionFactory, and the constructor gets it from the new accessor. The `warnings` field keeps its EscapeSettings type, and only the method names used on it change. Any other class in the package that still uses the old names will need the same sweep. Outside this file, that probably means more data classes and the protocol-side parameter code.

Tests should check that the codes are the same as before. A loader whose protocol is null, or whose mode is 1, should get 6009 from both a getter and a setter. setBatchSize(0) and a negative value should both give 6002, and an unknown code page should give 6170 with that value as its argument. On a protocol without catalog support, setTimeout should leave the timeout unchanged and add one 6003 warning. That warning should show up in getWarnings and be gone after clearWarnings. A same-connection result set behind a pooled wrapper should still be refused with 6178, and a timeout during export should still come back as 6161.